The ship battle screen is hard to read because of misspelled and vague names. The battle type is spelled "battel", the flag that stops the battle loop is called "canceled" even though winning or losing sets it too, the per-tick update method is missing a letter, and there are placeholder names like a "Var" suffix or a trailing "2". I want these names corrected so they say what the values mean, and I want the battle to behave exactly as it does now: same type mapping, timers, firing thresholds and result dialogs.

Right now the screen reads the "battleType" intent extra into a local called battelTypus and maps it to an int field battelType: 1–3 for pirate battles, 101–102 for traders, 103 for a fleet. An unknown or missing string leaves 0. That int decides the enemy title and which result dialog appears. A boolean battelCanceled keeps updateUI from posting another tick, and it also stops a second endBattle. It is set when the player flees and when either ship reaches zero hitpoints, so "canceled" describes only one of the three ways it becomes true. What it actually records is that the battle has ended, so I'll call it battleEnded.

The rest is the same kind of problem. updatBattleSituation has a typo. Both reload getters store their result in weaponReloadVar, and the elapsed wall-clock gap that drains every timer is called changeVar, which hides that it is milliseconds since the last screen update. elapsedMs says that directly. In endBattle, shipUid2 holds ownShip.hashCode() and is passed to ShipHandler.dismissShip. I'll call it ownShipUid so it stops looking like a copy of the shipUid field. This is a rename only, so the value stays ownShip.hashCode(). Whether that hash is really what dismissShip expects is a separate question that still needs a look.

I'm keeping this strictly to naming and not restructuring anything. A different design is tempting, such as an enum for the battle type or arrays for the four weapon slots in place of four fields and switch statements. That would change how the numbers flow through onCreate, the title code, isPirateEnemy/isTraderEnemy/isFleetEnemy and ShipFightUtil.getEnemyShip. It would also mix behaviour risk into a change meant to be safe. The similar renames I'm doing in the ship view and the ship dealer follow the same rule.

There are a few spots to watch. The intent key string "battleType" has to stay exactly as it is, because callers put it into the extras. So the local that holds the extra can't simply become battleType, or it would shadow the field I'm assigning. I'll name it battleTypeExtra. The three isXxxEnemy helpers take a parameter with the same name as the field. That shadowing is harmless because every caller passes the field, but I'll keep the parameter names consistent with the field. In fireEnemyShip the comparison against (long)-400 has a redundant cast and extra parentheses. An int literal is widened to long in that comparison anyway, so writing it as plain -400 keeps the firing threshold identical. updatBattleSituation is private and its caller is updateUI in this class, so renaming it there is enough. I'll still search the project for any reflective or string reference to it.

The comments already explain the subtle parts: the -500 clamp on enemy timers against the -400 firing threshold, the 0 clamp on player timers, and the guard against a second endBattle. They don't name the old identifiers, so they can stay as they are.

A test should confirm nothing moved. Each of "patrol", "escort", "piratehunt", "hunttrader", "huntconvoy" and "huntfleet" should map to 1, 2, 3, 101, 102 and 103, and an unknown string should stay 0 and show the pirate title. Fleeing should call endBattle once, and a tick still queued afterwards should neither reschedule nor show a second result. A win or loss should also produce exactly one result. Enemy weapons should fire only once their reload reaches -400, and player weapons at 0. The dialog types should still pick the dismiss branch for 1 and 6 and reset the ship status otherwise.